The conversation list screen misbehaves after loading. The refresh-complete callback on the list runs off the main thread, which can crash or fail to reset the pull-to-refresh state. Also, after conversations load successfully, a previously shown empty-state layout can stay visible over the list. Both should be fixed.

In the request callback, `doInBackground` calls `listView.onSuccessed()` directly. Judging by the name, that method runs on a worker thread, while `onSuccessed` probably touches the list's header or footer views. Touching views from a background thread can throw or silently fail, and the refresh indicator may never reset. The smallest fix is to post the call onto the view's own thread with `listView.post(...)`. I could move the call into the main-thread result handler instead, but I'd rather keep the callback structure as it is and not guess at whether the other handler runs on every path.

Separately, when results arrive, the code adds them to `conversationListAdapter` and shows `listView`, but `emptyLayout` is only ever set visible, in the else branch. After one empty load, a later non-empty load (a refresh, for example) leaves the empty layout visible. So I'll set it to GONE in the success branch. A test should check two things: loading results after an empty load hides the empty layout, and `onSuccessed` runs on the main thread.